In the live room, tapping another seat while already seated freezes the screen for about half a second. The app leaves the current seat, then holds the main thread before taking the new one. The move should still happen, without the UI stalling.

When the user is already on a mic and taps a different seat, the code in LiveRoomCenterView calls onRoomCallbackUpMic(false, position + 1). It then calls Thread.sleep(500) and after that onRoomCallbackUpMic(true, position + 1). This click handler probably runs on the main thread, so the sleep blocks drawing and input for the whole half second. The gap between leaving and taking is still wanted, presumably so the server sees the leave before the take. So I'll keep the delay but schedule it instead of sleeping. LiveRoomCenterView is a view, so postDelayed with a 500 ms lambda is the obvious tool. It needs no Handler or thread of its own. One edge case is the view being detached before the delayed take fires. That is worth checking, but it seems acceptable for a seat move.

The test should time the tap and confirm it returns well under half a second. It should then advance the main looper by 500 ms and check that the user ends up on the new seat. That check goes both on the server's even_wheat list and in LiveInformation's findMe location.